The registered promoters list breaks in several ways. If loading the next page fails, that page is skipped for good on the next try, and the "LOAD MORE" row vanishes, so the user cannot retry. Divider lines stack up each time the list is rebuilt. Selecting a different user keeps the previous user's name alongside the new one, so the stored selection no longer matches. Paging should recover cleanly from failures and keep the "LOAD MORE" row until the next page actually arrives. The list should look the same after rebuilds. The selection should always hold exactly one matching id and name.

Today `requestServer` increments `pageNumber` before it shows the progress dots and builds the endpoint URL, and it never rolls the value back. The comment says so: every call asks for the next page no matter what happened to the previous one. The tap handler makes this worse. When the user taps the row named "LOAD MORE", it removes that row from `mRegisteredOldItems` first and then calls `requestServer`. A failed request therefore costs both a page number and the only control for asking again. Because the adapter holds `mRegisteredOldItems` itself, the removal also changes the adapter's data before any new page exists to replace it.

My fix is to treat `pageNumber` as "pages successfully received". The request asks for `pageNumber + 1`, and the counter moves only in the success handler, where the parsed `mPromotersList` is appended. On the first load `pageNumber` starts at 0, so the request still asks for page 1, and the example URL in the comment stays correct. I considered keeping the early increment and decrementing it in every failure path. The success path is a single place, though, while failures can come from several callbacks, so advancing on arrival is harder to get wrong. I'll update the comments on the initial load and in `requestServer` to match.

The placeholder is handled the same way. The tap no longer removes it. When a page arrives, just before `addAll`, I drop the last element of `mRegisteredOldItems` if its name equals "LOAD MORE" ignoring case. After that the existing code appends a fresh placeholder when `userBody.isLoadMore()` is true. Checking only the last element fits how the list is built: the placeholder is always appended after a page. Guarding on `isEmpty()` covers the first page, when nothing has been cached yet. One consequence is that the placeholder stays tappable while a request is in flight. I still need to check whether `showDotsProgress` blocks further taps, because a second tap could otherwise fetch the same page twice.

The dividers stack because `findAndBindRecyclerViewsById` calls `addItemDecoration` on `mRecyclerView` every time it runs. It probably runs on every rebind after a page loads. Each call adds another `DividerItemDecoration`, so separators get thicker. I could move the decoration into a one-time setup path, but I'm not sure which lifecycle point is truly one-time for this fragment. Guarding on `getItemDecorationCount() == 0` is local and fixes the problem whatever the call pattern is. The layout manager and adapter are still recreated on each bind, and I'm leaving that as it is.

For selection, the else branch means to enforce a single choice. It clears `selectedUserIds` when a new user is tapped but not `selectedUserNames`, so the names list keeps growing while the ids list holds one entry. The two lists drift apart, and anything that reads them together gets mismatched data. Clearing `selectedUserNames` in the same branch keeps them paired. The deselect branch already removes from both lists, so it needs no change.

Tests should check the following. A failed request followed by a retry asks for the same page number. The "LOAD MORE" row is still present after a failure. A successful page removes exactly one trailing placeholder and adds a new one only when `isLoadMore()` is true. `pageNumber` goes from 0 to 1 on the first successful load. Binding the list twice leaves one item decoration. Selecting user A and then user B leaves one id and one name, both belonging to B.